The shared module does not build. The avatar selection presenter and several dialog facades read the user's name, avatar and UUID from the user manager as properties, but the user manager only offers getter functions for these. A participant may also have no username yet, which the user manager and the profile-update API do not allow for. The code should build again and treat a missing username correctly.

The `UserManager` interface declares `getUserUuid()`, `getUsername()` and `getAvatar()` as plain Kotlin functions. `AvatarSelectionPresenter` still reads `userManager.username`, `userManager.avatar` and `userManager.userUuid`, and the task-motivation and follow-up dialog facades read `userManager.avatar`. Kotlin only gives property syntax to Java getters, so none of these calls resolve. I will call the functions directly rather than add properties to the interface, since other callers probably already use the function form. `getUsername()` returns `String`, but `AbstractUserManager` just passes along `getUser().username`, which is probably nullable on the stored participant. I will make it `String?`. `ParticipantsApi.updateProfile` then has to accept a nullable `username`, because the presenter's `username` is a `String?` that is only filled in edit mode. The presenter's `!!` checks stay as they are: in edit mode, a missing username or avatar still throws. So does `first()` when the avatar name is not in `AVATARS`. The file also needs the servicelocator `get` import, probably for its delegated lookups.

A test should check three things. In edit mode, `selectedAvatarIndex` points at the user's current avatar in the shuffled list. Outside edit mode, both the username and the index passed to `screen.initialize` are null. `updateProfile` receives the value from `getUserUuid()`.